Three spots in the game screen code carry clutter that makes them harder to read. The mine blast drawing copies the frame time into a local before a single use. The captor shot hit test casts the shot coordinates to int when the call should take them as they are. The scene drawing copies the camera position into locals before clamping it. I want these tidied so the code reads directly, with no change to what players see or how hits and blasts behave.

In drawMineBlast, the value of super.frameTime goes into a local named ticks, and that local is passed to mineBlast.update and never used again. In drawScene, GameScreen.cameraX and GameScreen.cameraY are copied into cameraLeft and cameraTop, and each is read once, inside the Math.max/Math.min clamp that yields viewX and viewY. Neither local adds meaning the field name lacks, so I pass the fields straight in. Nothing writes to these values between the copy and its use, so the clamp bounds (map width minus 240, map height minus 320, floored at 0) give the same result.

The hit test in the captor shot loop casts this.shotX and this.shotY to int before passing them to rectsOverlap. I plan to drop the casts. That only works if shotX and shotY are already int fields, or if a rectsOverlap overload takes their actual type and does the same thing. I still need to check the field declarations and every rectsOverlap signature. If the fields are floating point, dropping the cast either stops the build or moves the call to an overload that may round differently, and then I keep the cast. If they are int, the cast does nothing and removing it cannot change behaviour.

I touch nothing else: the mine index checks, the blast position (mine x plus 40, y 290), the player box arithmetic and the dying guard all stay as they are. Nothing else needs to change to match. A test should confirm that a shot overlapping the player box still registers a hit and is removed when dying is false. It should also confirm that the scene view clamps to 0 for a map narrower than 240 pixels, and to 1060 for a map 1300 pixels wide.